Label alignment in the UI is set with bare integers like 1, 8 and 16, often with a comment explaining what the number means. This makes the code hard to read and easy to get wrong. The alignment calls should be self-describing, with no change to how anything is laid out.

In ShopWindow the quantity label numNL is centred over the numF field by calling setAlignment(1), with a "centered" comment to explain the number. The same pattern appears across many other UI classes. Most use 1 for centre, BuyItemDialog uses 8 for left, and SoulHead and SundriesCell use 16 for right. The values are the flags from libgdx's Align class in scene2d.utils, so I can use Align.center, Align.left and Align.right instead and drop the comments that only translated the numbers. Defining local constants would add a second vocabulary, so I'm using libgdx's own names.

Each file needs the Align import. The values are identical, so rendering must not change. Checking each call site against the right constant is the thing that matters, especially the left and right cases. Beyond the project still compiling, there is little to test. A visual check that the labels still sit where they did is enough.